Several secondary screens (stations by genre, subgenres, alarm, station picker for the alarm) each carry their own copy of the same green toolbar and status-bar setup, the slide-out animation on back, and the handling of the toolbar's home arrow. The copies have already drifted: some report the home tap as handled, others pass it on. I want one shared place for this behaviour so every secondary screen looks and closes the same way, with only its layout and title differing. Nothing visible should change for users.

Right now StationsByGenreActivity extends AppCompatActivity and does everything itself. onCreate calls setContentView with activity_stations_pager, fetches AppUtils, and calls initToolbar, which sets the tool_bar view as the action bar, paints it green, sets the title to R.string.genres, enables the home arrow and then tints the status bar a darker green. onBackPressed runs the slide_left / slide_out_right transition and calls finish, and onOptionsItemSelected sends android.R.id.home to onBackPressed. The switch there has no break or return, so it falls through to super. AlarmActivity and SelectRadioStationForAlarm return true instead. SubgenresActivity repeats the genre version with a different layout and title.

I'll pull all of this into a SecondaryActivity base class. Its setUp(layout, titleRes) does the content view, toolbar, colours and status bar, and the base class owns onBackPressed and onOptionsItemSelected. I'm choosing a base class over a static helper in AppUtils because the back override and the menu handling are lifecycle overrides, and a helper can't supply them. appUtils has to be a protected field in the base class, because SelectRadioStationForAlarm still calls appUtils.setSelectedPage in onDestroy. In this file onCreate becomes setUp plus initPager. isGenres stays, so StationsBySubgenreActivity keeps working, and it keeps the genres title, as it has today.

Edge cases. setUp must run before anything calls findViewById, since initPager and the other screens need view_pager and the other views. The home tap should settle on returning true, and either way it ends in onBackPressed. The unused imports go from each file. A test should pin down three things for each converted screen: the title comes from its string resource, the home arrow and the hardware back both close the screen with the slide transition, and SelectRadioStationForAlarm still restores the selected page on destroy.